The income details preview shows the wrong category text for the 80DD, 80DDB and 80U deductions. The labels for those three sections are all filled from the 80D user-type value, not from each section's own selection. So a user who picks "Severe Disability" under 80DD, or "Super Senior Citizen" under 80DDB, can see a different or blank description in the preview, depending on what was chosen for 80D. The preview should show, for each section, the category the user actually chose for that section. Users rely on this screen to check their return before filing.

In the preview's setup code, three labels describe deduction categories: section80DDUsrType, section80DDBUsrType and section80UUsrType. Each one is set by an if/else-if chain that reads a value through OnChangeUtil.getElementValueByTargetName, compares it with "1", "2" and, for 80DDB, "3", and sets descriptive text. Anything else gives an empty string. The mapping texts look right. The problem is the key being read. Every condition in all three chains asks for "itr.itr1.itr1IncomeDeductions.usrDeductUndChapVIA.section80DUsrType", which is the 80D selection. All three labels therefore follow the user's 80D choice.

This is probably a copy-paste slip. The 80DD block has the shape of a chain built around the 80D key, and it still reads that key. The label names already show which value each block means to read. The fix is to point each chain at its own key under usrDeductUndChapVIA: section80DDUsrType for the 80DD label, section80DDBUsrType for the 80DDB label and section80UUsrType for the 80U label. These names follow the same pattern as the existing section80DUsrType key. I still need to confirm that the input form writes its selections under exactly these target names, because a mismatch would make the preview fall through to the blank case every time.

I could refactor the repeated getElementValueByTargetName calls into one local variable per block, or use a small lookup map. That would remove this class of bug. For now I'm keeping the change narrow: the structure is the same across the file, and a minimal key correction is easier to review. The chains still call the lookup once per branch, which is no worse than before.

Edge cases: the chains call .equals on the returned value, so if the lookup can return null for a key the user never touched, this throws. Before the change, all three blocks depended on the 80D key. Now each depends on its own key, so whether an untouched 80DD, 80DDB or 80U field returns null or an empty string needs checking in OnChangeUtil. The codes also need checking. 80DDB accepts "3" while 80DD and 80U only map "1" and "2", and those codes should match what the input screens store for each section.

A test should fill the data model with different values for each user-type key. For example, set 80D to "1", 80DD to "2", 80DDB to "3" and 80U to "2". Then the test should check that the 80DD label reads "Dependent person with Severe Disability", the 80DDB label reads "Super Senior Citizen - Self or dependent" and the 80U label reads "Self with severe disability". It should also check that an unmapped or empty value gives an empty label for each section.